The sync service can crash when reconciling pending uploads if the list it builds the lookup map from, or the pending-upload list itself, holds a null entry. Also, the two loaders that read the saved uploaded-keys file and the upload-failures file open streams that are probably not closed on every path, so file handles can leak over repeated syncs. Reconciliation should skip empty entries, and both loaders should always release their files.

In the reconciliation loop, each element of `list` is cast to `UploadData` and `u.m_url` is read right away for `map.put`. A null element throws a NullPointerException there. Then a copy of `m_uploads` is walked and `map.get(u.m_url)` is called on each entry, so a null entry there fails the same way. Skipping nulls in both places is enough. A null in `list` just adds nothing to the map. A null in `m_uploads` is never matched, so it stays in `m_uploads`. I am not going to purge it here because that would change behaviour beyond stopping the crash. Where the nulls come from still needs a look, but guarding at the point of use is the least invasive fix.

In `loadUploadedKeys` and `loadManualFailures`, the `FileInputStream` and its wrapping `DataInputStream`/`ObjectInputStream` are opened inside a plain try. The end-of-file exception is what ends both read loops, so I doubt the streams get closed on every path. I'll move both openings into try-with-resources headers rather than adding finally blocks, since that also covers the case where the `ObjectInputStream` constructor throws after `fis` is open. The existing catch handling and return values should stay the same; I'll confirm that the catches still cover the exceptions thrown from opening. Tests should check that reconciliation with null entries in either list completes and removes only the matching URLs, and that both loaders return what they read before end of file.